The bot-search test for the chat composer misses two behaviours users rely on. When someone types "@" followed by a name no bot has, the bots' menu should still open, and it should close again once the box is cleared. When a bot's message carries suggested responses, they should look like tappable buttons, not bare text. Today the test only checks that a matching bot is listed and that two responses exist, so either behaviour could break unnoticed. The test should pin both down, and its description should say so.

The chat test currently opens quiz's chat and types "@wi" inside a `Screens.waitFor` loop. It passes once the inline bot suggestion list is shown with one non-null item. Later it has quiz send a keyboard with two text responses. It accepts the response bar once the bar is shown and has two children, then clicks the second child. Nothing covers the menu's open and close behaviour apart from a successful match. Nothing covers how the responses look, so a bar of plain unstyled text rows would pass.

I am adding a step before the "@wi" loop. It types "@zzq", which no bot matches, and waits for the menu to be shown. Then it types an empty string and waits for the menu to be hidden. The waits matter because the menu probably updates after a search round-trip, not synchronously. Order matters too. Once the box has been cleared and the menu closed, the existing "@wi" loop has to reopen it, which also checks that closing leaves nothing stuck. Whether the composer really opens the menu for an unmatched name, and closes it on an empty box, still needs a look in the app code. Some of the other changes probably deal with that.

For the responses, I am writing a small helper that judges by appearance rather than by class. A child counts as a button if it is shown, has a background of its own, and is at least 36 dp tall, computed through the display density. A class check would pass for a bare TextView inside a Button-shaped layout, or fail for a styled TextView that does look like a button. The height bound is what a finger can tap, much like the 48 dp rule the audio test now uses for its controls. The child-count test comes first in the condition, so `getChildAt(0)` and `getChildAt(1)` are never null. A height of 0 before layout just makes `waitFor` poll again. If the response item layout has no background or a short row, it will need changing too.

The class's doc comment should describe the unmatched-name menu, its closing on a cleared box, and the responses shown as buttons.